In the goods list screen, the app bar offset listener that toggles pull-to-refresh and fades the title bar to white uses meaningless names: the offset is `i`, the computed alpha is `i1`, and its hex form is `s`. The logic is hard to follow and review. The parameter and locals should say what they hold, with behaviour unchanged. The goods set list screen has the same listener and should get the same cleanup so the two stay readable and consistent.

Inside `onOffsetChanged`, the callback enables `mSwipeRefreshLayout` only when the offset is at or above zero, meaning the bar is fully expanded. It then divides the absolute offset by `getTotalScrollRange()`, scales that to 0–255 and rounds it. It formats the result as uppercase hex and left-pads a single digit with "0". It builds "#" plus that alpha plus "FFFFFF" and passes it to `Color.parseColor` to set the background of `mLlGameTitle`. Finally it forwards the offset to `super.onOffsetChanged`. The logic works, but `i`, `i1` and `s` give the reader nothing, and the comments have to carry all the meaning.

I am only renaming: `i` becomes `verticalOffset`, `i1` becomes `alpha` and `s` becomes `alphaHex`. I could also swap the hex-string round trip for an integer colour built with `Color.argb`. That would change the code path, though, including the try/catch around parsing. Renaming keeps this a zero-risk cleanup. Every use has to change together: the condition, the `Math.abs` call, the padding check, the string concatenation and the `super` call. A missed reference would fail to compile. `GoodsSetListFragment` has the same block, so I apply the same names there.

The edge cases stay as they are. Offset 0 still gives alpha "00", which is fully transparent. Values below 16 are still padded to two digits. A total scroll range of zero still behaves exactly as it does today. No new test is needed. A manual check that the title colour at a given offset, such as half the scroll range, comes out as the expected half-opaque white would confirm nothing shifted.